Fragments built on the shared MVVM base fragment have no built-in way to show an "empty" or "no data" placeholder. Each screen that needs one has to set it up and wire it by hand, and a view model cannot ask its fragment to show or hide that placeholder the way it already asks it to finish or go back. The base fragment should provide an empty-state view that every subclass can use. It should attach to the fragment's root layout by default and let subclasses reparent or tune it. View models should be able to show it by type and hide it through the existing UI event channel.

At present the base fragment creates the binding and the view model, sets the lifecycle owner in onViewCreated, and then calls setupView and initLoading. It observes the view model's UI events: the loader state goes to loaderManager.showState, and finishEvent and onBackPressed-style events go to the hosting activity. Nothing covers empty states, yet subclasses such as the rank relation list and the battle game center want a shared emptyViewManager. They want to set its parent, offset and add-on-top behaviour in setupView, and call show with a numeric type or call dismiss. So the base class needs to own one EmptyViewBuilder instance and expose it as a protected field plus a getter.

I create the builder in onCreate, so it exists before initParam and before setupView. I give it a default parent in onViewCreated, only when the root view is a ViewGroup. This happens before setupView, so a subclass that calls setParent with its own overlay frame overrides the default rather than being overwritten by it. I subscribe to two new events alongside the existing observers, tied to getViewLifecycleOwner so they stop with the view: emptyViewEvent, where a null type is ignored, and hideEmptyViewEvent. Those LiveData fields still have to be added to the view model's UI change holder in BaseMvvmViewModel. The show and hide helpers check for a null manager defensively. The overload that takes EmptyStateInfo treats a null info as type 0.

Subclasses have to move to the builder's actual method names: setParent, setAddOnTop, setOffset, show and dismiss. This replaces the property-style and older names, and the sibling fragments change accordingly. Tests should pin down four things. A fragment whose root is a ViewGroup gets that root as its parent by default. A parent set in setupView wins. A null empty type posted by the view model does not show anything. A hide event dismisses the view.